The progress-dialog and toast helper in the util package is moving to a clearer class name that says it manages progress dialogs. The news webview screen still imports and calls the old helper. It needs to use the new name so the app keeps compiling and shows the same "加载中，请稍后..." loading dialog.

Right now CompetitionNewsWebviewActivity imports com.evmetix.szsports.util.ProgressHelper. In onCreate, after initViews, it calls ProgressHelper.showProgress(this, "加载中，请稍后...", true), then configures the webView through CommonUtils. The helper is being renamed to ProgressDialogUtil in the same package across the project. MyRedPocketActivity, GiftPacksActivity, BigChangguanListActivity and others are switching too. Once the old class goes, this file breaks unless it follows. I could keep a deprecated ProgressHelper alias that forwards to the new class. A plain rename keeps one name in the codebase and avoids a shim nobody removes.

The change here is only the import and the one call. The arguments stay the same: this, the same message, and true. Any later dismissProgress call elsewhere in the class, probably in the webview callbacks, still needs a look so no stale reference remains. A build with no ProgressHelper references left is the main check. I'd also open the page by hand and confirm the loading dialog appears and is dismissed.